The locating test only checks that the map centres on the expected coordinates at zoom 18 with one overlay. It never checks where that overlay is. A marker drawn at the wrong spot would still pass. The test should confirm that the marker sits at the located position.

The helper in LocatingTest reads the BaiduMap's MapStatus and asserts the target latitude and longitude, the zoom of 18.0, and an overlay count of 1, all in one string comparison. That proves the camera moved and that something was drawn. It says nothing about the overlay's own position, and that position is what the user actually sees as their location. I want to pin the marker's coordinates as well.

I'll take the first overlay, cast its options to MarkerOptions, and compare its getPosition() latitude and longitude against the same lat and lon, in the same comma-joined form the existing assertion uses. The count check runs first, so index 0 always exists when I read it. The cast assumes the only overlay is a marker built from MarkerOptions. If the app draws some other overlay type, the test will fail loudly rather than pass by accident, which is what I want. Other code that changes alongside this probably needs a look to confirm the marker is placed exactly at the located coordinates.